The login-result callback built from MainActivity describes its fields the wrong way round. Its comment and constructor parameter names say the third argument is the password field and the last is the MFA field, but input really holds the MFA code field and dialog the password field. Both take the same type, so readers and callers can easily pass the fields in the wrong order.

For kind 2, the ActionCallback constructor stores its third argument in input and its fifth in dialog, and both are TextInput. The class comment and the parameter names, passwordInput and mfaInput, say input is the password and dialog is the MFA field. That does not match how the login result uses these fields: input is the MFA code field and dialog is the password field. Because the two parameters share a type, the compiler cannot catch a swap. Anyone trusting the names could wire the MainActivity call the wrong way, or "fix" a correct call into a broken one.

I could move the assignments so the current names fit, but that would change which field each existing caller's argument lands in. Instead I keep the positional mapping exactly as it is. I rename the parameters to mfaInput third and passwordInput fifth, and I correct the comment. I still need to check the MainActivity call site and the kind 2 branch of accept to confirm they agree. A test should build the callback with two distinct inputs and confirm that input is the third argument and dialog the fifth.